TimeAdapter, the Gson adapter for LocalDateTime and OffsetTime, does not compile. It uses Gson's reader and writer types but never imports them. Its read method calls stream operations without declaring the IOException they throw. Its loops also compare peek() against a bare integer where Gson returns a token value. The adapter needs to build so that time values serialize and deserialize again.

TimeAdapter extends TypeAdapter and reads JsonReader. It does not import TypeAdapter, JsonReader, JsonWriter or JsonToken. read() calls peek() and nextName(), which throw IOException, but its signature declares nothing. Both field loops, the LocalDateTime one for kind 0 and the OffsetTime one for any other kind, run while peek() != 4. In Gson, peek() returns a JsonToken enum, not an int, so that comparison does not type-check. The comment says the loop "reads names until peek returns 4", so the intent is to stop at the end of the object, which is JsonToken.END_OBJECT. InetAddressAdapter has the same fault with 9 for NULL, and I'm fixing it the same way.

The fix is to add the four Gson imports, declare read() as throwing IOException, and compare against JsonToken.END_OBJECT. I'd rather not convert with ordinal() or something similar, because that keeps the magic number and hides the intent. The loop behavior stays as it is: unknown names are skipped and a repeated name keeps its last value. The IOException import at the top of the file, and the write side, still need a look. A test should round-trip a LocalDateTime and an OffsetTime, and check that an unknown field is skipped and that a duplicate field takes the last value.